The home screen's job tests cover the category shortcuts but leave three behaviours untested. One is the banner: tapping the lottery banner should open the lottery web page. Another is the coupon popup: when a coupon arrives, the popup should show, and tapping its image should open the discount coupon screen and close the popup. The last is the address in the title bar: it should open the address list, and picking a new default address should reload the home content. Without coverage, any of these can break without anyone noticing. A test is wanted that pins down all three.

HomeJobsTest already has a running MainActivity and a reachable home fragment under the tag "home". Its earlier tests wait until the adapter's dataList holds four sections, and they use tap, next and forgetTaps to check which activity is launched next. Nothing in the class exercises the banner, the coupon popup or the title address. I'll add one test that walks through all three in order, because each part needs the same loaded home screen.

The banner is a ConvenientBanner, and I can't reach its pages by visible text. I'll add a small recursive helper, firstOf, which walks the view tree and returns the first view of a given class. With it I find the banner, then its inner ViewPager. I set the pager to item 0 without animation, since the first page is probably the lottery banner, and call idle(). Then I click the pager's first child and check that the BaseWebViewActivity intent's mUrl ends with "/web/lottery.html". Child 0 may not be the current page if the pager keeps neighbouring pages around, so I'll need to look at how the banner orders its children.

For the popup, I won't drive the real coupon check. Instead I post a CouponInfo with type "coupon" and an empty imageUrl on the EventBus, so no image load is needed. Then I assert that f.couponDialog is showing. The image sits behind a HomeCouponDialogBinding, so I take the content view's first child and fetch its binding through DataBindingUtil to click firstImage. After that I expect DiscountCouponActivity to be launched and the dialog to be closed. I call forgetTaps before the banner click and the coupon-image click so next() sees only the intent that click starts.

For the address, clicking binding.addressText should launch AddressManagerActivity. To prove that a reload really happens, I clear dataList first. Then I post an AddressChangeEvent with action 1, which I take to be the new-default case; that still needs checking. Finally I wait for the list to hold four sections again. A separate change to PersonalJobsTest pauses the Choreographer around an endless animation. I don't expect the home screen to need that, but if the banner's auto-scroll keeps idle() from settling, I'll do the same here.